The group-episode request should send the app's own user id as its user_id parameter, consistent with the other request classes being brought in line. It should also read the server's error_code and error_msg into the same shared state the base request class now uses. A request that diverges from its siblings risks sending the wrong identity or failing to compile.

Right now GroupEpisodeRequest sets up its parameters in setParams with user_id taken from application.getUserId(). While parsing, it stores the root request_group_ep tag's error_code and error_msg attributes in errorCode and errorMsg, then calls onSuccess only when the code equals "000". The same pattern appears in GroupRequest, FieldRequest, ForumArticleRequest, TalkingRequest and the friend requests, and they are all moving together. The shared fields are probably being renamed to error_code and error_msg on AsyncHttpRequest, and the user id the server expects is the app-level one from getAppUserId(). So I change this class the same way rather than keep a local alias or a one-off accessor. Any other subclass or caller that still touches errorCode needs a look.

The logic itself stays the same: same tags, same "000" success check, and the same log text. If the root tag is missing, error_code stays null and equals throws, which the existing catch turns into a failure, as before. A test should feed a response with error_code "000" and one with another code and check success versus failure. It should also confirm the user_id parameter comes from getAppUserId().